The response bean classes in the bean package carry unused setters and fields, for example a `message` that nothing reads. That makes them longer than they need to be and hides which parts of each JSON response the app really uses. Trim them to what is read, without changing how responses parse.

IsPayBean holds `code`, `message` and `data`, plus a nested `DataBean` with `apply`. Each has a getter and a setter. I expect the app reads `getCode()`, `getData()` and `getApply()` after the JSON is turned into the object. I don't think `getMessage()` or any setter is called, but I'll confirm with a project-wide search before deleting. The same pattern runs through many sibling beans, so I'm cleaning them in one pass.

I'll remove `message`, its getter and setter, and the setters for `code`, `data` and `apply`, keeping the fields and getters that are used. If the beans are filled by a reflection-based JSON library, which is probably the case, it writes fields directly. Dropping setters then shouldn't change parsing, though I should check how these classes are deserialized to be sure. Unknown keys like `message` are probably ignored too.

A test should parse a sample pay-status response and check that `code` and `data.apply` still come through. The project should also still compile after the setters are gone.